The adapter callback classes disagree on which handler interface they implement. Some use AdapterBridge.AdapterHandler with call, some use AdapterRegistry.AdapterHandler or a bare AdapterHandler with resolve. I want every handler to share one interface and one method name, so dispatch code can treat them all the same way.

Right now CampaignCallback implements AdapterBridge.AdapterHandler and overrides call(List<Object>, CallContext). It casts the first argument to CampaignEx and passes it to MintegralBridge.CampaignMapper.extractCampaign. Sibling handlers such as BeaconResolver, ScenarioResolver and ConstantResolver2 implement other AdapterHandler types and override resolve with the same parameters. So there are several nominal interfaces for one role, and a caller has to know which one it holds. I'm settling on a single Callbacks.AdapterHandler with an invoke method. That means the parameter types and the Object return stay as they are. Only the interface and the method name change.

I could keep AdapterBridge.AdapterHandler and make the other handlers adopt it instead. But "call" and "resolve" both read oddly next to the other name, and Callbacks is a neutral home for the interface. In this class the behaviour doesn't change. It still reads args.get(0), so an empty list still throws and a wrong type still fails the cast. The @Override annotation makes the compiler check each renamed method, but it will not catch a handler I leave on an old interface. Every place that dispatches through the old interfaces still needs a look, and so does any other remaining implementor. A test should confirm that invoke on CampaignCallback returns whatever extractCampaign gives for the CampaignEx passed in.